When no descriptor matches the id, the JDBC entity descriptor DAO's getById throws instead of returning null, which is what the other DAOs and the in-memory storage do. The storage contract should behave the same on every profile: a missing id gives null, and a lookup of several ids gives a null entry for each missing one.

Today getById calls queryForObject. It throws EmptyResultDataAccessException when no row matches, and the comment already says this differs from the null that getSingleObject returns in the other DAOs. getByIds maps each id through getById, so one unknown id makes the whole batch fail. The in-memory DAOs define the contract, so code written against them probably breaks only on the jdbc profile. My fix is to run the query with the list-returning query method and take the first row, or null if there is none. Catching the exception would also work, but it is noisier. Since id is probably the key, there should be at most one row, so taking the first is fine.

getByIds keeps one query per id. Its output keeps the input's size and order, so a missing id now leaves a null in its place, and its comment has to say that. A shared storage test should check, on each profile, that an unknown id gives null from getById and a null at the matching position from getByIds.